The code that builds the two remote API services (the cpsense and airfind Retrofit services) is very hard to read. It calls its HTTP client and Retrofit builders through short, unclear names such as w_2, a0_2, a_2 and f_2. It also writes builder fields directly (l, m, n) instead of calling named setters. I want these services written against the libraries' ordinary public builder APIs. Their behaviour should not change: the same base URLs, the same JSON converter, and the same conditional TLS settings for airfind. Then the code can be reviewed and maintained.

Right now cpsenseService wraps a default builder from w_2.b_2() in w_2(...). It then feeds that to a builder from a0_2.b_2(), calling a(url), c(client) and d.add(a_2.c()), and finishes with b().b(CpsenseApi::class.java). Read against their arguments, these are the OkHttp client, the Retrofit builder with baseUrl, client and the converter factory list, and build/create. So I can replace them one for one with OkHttpClient.Builder, Retrofit.Builder, baseUrl, client, addConverterFactory(GsonConverterFactory.create()), build and create. The same rewrite is happening in the other HTTP clients, such as the ip-api client and the progress interceptor, so this file should match them.

airfindService is the delicate part. It assigns client.l, client.m and client.n directly, where m is derived from the trust manager through f_2.a.c. Writing raw fields skips whatever the builder would normally do. The public sslSocketFactory(factory, trustManager) call takes the trust manager and works out the derived value itself, and hostnameVerifier(...) covers n. Objects.requireNonNull already rejects a null factory, so the !! on factory only satisfies the compiler. I keep the guard that applies these settings only when an SSL context can be built. Otherwise the client keeps its defaults.

A test should build both lazy services and check that each one's base URL and its Gson converter are as before. For airfind it should check two cases. When createSslSocketFactory returns a factory, the built client uses that factory and PlatformHostnameVerifier. When the guard doesn't apply, the client keeps the default settings.